The shop category screens are full of explicit casts that aren't needed, such as casting adapter data to MultiItemEntity or CategoryItem and casting a goods category to HomeCategoryItem. The element types are probably already declared, so these casts only add noise and IDE warnings. The code should read cleanly with identical behaviour, and the same cleanup should apply across the related category screens.

In this fragment the span size lookup casts categoryThreeListAdapter.getData().get(position - 1) to MultiItemEntity before reading getItemType(). The success callback casts getGoodsCategories().get(0) to HomeCategoryItem before getCateId(). I expect the adapter and the response bean are generically typed, so get() probably already returns an element that exposes getItemType() and getCateId(). That makes the casts redundant, and I need to confirm those declared types before dropping the casts or the file won't compile. The sibling fragment and activities share the same pattern, including CategoryItem casts on getCateList().get(i) and a String cast on getString(), so I clean them up together.

I'm not touching the logic. The off-by-one for the banner header stays as it is, along with the type 1 and 2 full-width spans, the single-column leaves, and the empty categoryOneId fallback. A test doesn't need new assertions. Building cleanly and checking that the grid still lays out headings and banners full width and leaves three per row is enough.